The feature-flag dependency for the DWH compression criterion is still typed as the app-specific GarlaVelAppFeaturesHelper. Other consumers in the networking stack, such as the prefetch criterion and OkHttpClientFactory, now depend on the shared FeatureConfig abstraction. The provider factory behind AppModule.provideDWHCompressCriterion has to take and pass the same feature configuration type as the module method. Otherwise the dependency graph does not line up and the compression criterion cannot be built with the rest of the HTTP setup.

The factory class `AppModule_ProvideDWHCompressCriterionFactory` holds a `Provider<GarlaVelAppFeaturesHelper>`. It passes that provider through its constructor and its static `create` method. Its static `provideDWHCompressCriterion` calls `instance.provideDWHCompressCriterion(featuresHelper)` and wraps the result in `Preconditions.checkNotNullFromProvides`.

On the module side, `provideDWHCompressCriterion` and `createDWHCompressCriterion` are being switched to accept `FeatureConfig`, and `DWHCompressCriterion` is constructed from it. The factory signature therefore has to change in lockstep, or the call into the module will not compile.

I am keeping the change minimal. I swap the import for `app.experiments3.FeatureConfig` and retype the field, the constructor parameter, the `create` parameter and the static method parameter. The field name `featuresHelperProvider` stays the same, so wiring that references it is unaffected. The null check on the module's return value also stays.

The prefetch factory gets the same treatment because `VerticalFeedPrefetchConfig` is built from the same helper. `DWHCompressCriterion`'s own constructor probably needs to accept `FeatureConfig` too; I still need to check that. I also need to confirm that a `FeatureConfig` binding exists in the graph, since without it the component will not resolve.

A useful test builds the factory with a stub `FeatureConfig` provider. It should check that `get()` returns a non-null criterion created from that config.